The order allocation ability implementation still imports UocPebDealOrderBO and PebOrderAllocationBusiService from their old packages, even though those classes are being relocated elsewhere. As a result the class no longer compiles. It needs to point at the current package locations so the build works again.

This class implements PebOrderAllocationAbilityService. It uses UocPebDealOrderBO from com.zenronix.order.bo.order and PebOrderAllocationBusiService from com.zenronix.order.busi.order. Both types are moving. The deal-order BO goes to com.zenronix.order.pec.bo.order, next to PebOrderAllocationReqBO and PebOrderAllocationRspBO. The busi service interface goes to com.zenronix.uoc.common.busi.api. The approval ability is being changed the same way for its BOs, so this is a package consolidation and not a change in behaviour. All I need here is to repoint the two imports.

I could keep shim classes in the old packages, but that leaves two copies of each type. Updating the imports is the cleaner option. Two of the other imports, UocGeneralCirculationReqBO and UocOrdIdxSyncReqBO, stay on com.zenronix.order.bo, and I should check they have not also moved. The busi implementation probably has to implement the relocated interface, and its Spring/HSF wiring should still resolve. A compile check is enough, plus an existing allocation test to confirm the bean still injects.